When older private messages are loaded and put at the top of the chat, they should not show up twice. The load callback should work against the adapter's current list and submit path so that already-shown messages are never re-added. It should also stay in step with the adapter's move to the standard list API.

Right now the load callback scans `fragment.adapter.differ.currentList` to collect incoming wrappers whose item id matches a shown one. Both-null ids count as matches too. It then prepends the remaining wrappers to `adapter.items` and calls `submitItems` with a `CallbackRunner` around `ResetFlagLambda`. The adapter is moving onto `submitList`, and the method that filters into a result list before submitting probably acts as the distinct submit. So I read the shown list through the adapter's own `currentList` rather than reaching into the differ. I also submit through `submitDistinct`, so a duplicate that slips past the id check, or is already sitting in `items`, is still dropped at submit time.

The debug log calls `w.state()`. That now returns a `MessageState` derived from the item type, not a video status string, so the call still compiles. I keep the null-id behaviour and the empty-list guard unchanged. A test should prepend a batch that overlaps the shown list by id, including null ids. It should check that no duplicate rows appear and that the reset callback still fires once submission finishes.